The themes database implementation does not build against the Room and SQLite libraries the app actually ships with. It imports types from unclear packages such as `app.db`, `ad.pipeline`, `migration`, `room`, `roomutil` and `sqlite`. Several of its overrides use signatures that do not match the Room base classes. The `ThemeDaoImpl` import also points at the wrong package.

The class should compile against the standard androidx Room and SQLite APIs and still validate the `themes` table exactly as it does today. The same primary key, types and NOT NULL flags must apply to all 27 columns, so that existing databases keep opening.

`ThemesDatabase_Impl` is the Room implementation for the `themes` table. Its open-helper delegate drops FTS sync triggers before migrating through `a_2.g(db)` and leaves `onPostMigrate()` empty. `onValidateSchema` builds a `HashMap` of 27 `TableInfo.Column` entries and compares them with `TableInfo.read(db, "themes")`. The class also overrides `getAutoMigrations(LinkedHashMap)` and `getRequiredAutoMigrationSpecs()`, typed on `w_2`. These names resolve against packages that are unclear to me and are not androidx Room. That is why the class does not line up with `RoomDatabase` and `RoomOpenHelper.Delegate`.

The fix is to point everything at the real APIs. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from `androidx.room`. `Migration` and `AutoMigrationSpec` come from `androidx.room.migration`, and `TableInfo` and `DBUtil` from `androidx.room.util`. The two SQLite types come from `androidx.sqlite.db`. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers(db)`, which is what `a_2.g` evidently stands for there. `ThemeDaoImpl` should be imported from `themes.store`, the same package as `ThemeDao`, which is probably where it lives. I could write local shims with the old names instead of switching imports, but that keeps the mismatch and fixes nothing. Sibling database classes such as `VibesDB_Impl` need the identical treatment, and I want them all done consistently.

The override signatures have to match the base exactly, or `@Override` fails. `onPostMigrate` takes a `SupportSQLiteDatabase` in the Delegate, so the empty override gains that parameter. `getAutoMigrations` is declared with `Map` in `RoomDatabase`, and an override typed on `LinkedHashMap` is an overload, not an override. It keeps returning an empty list of `Migration`. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>` and still hands back an empty `HashSet`.

The riskiest part is the column descriptors. The current calls pass the primary-key position first, then name, type, default value, notNull and createdFrom. The androidx constructor wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The values must stay the same while the order changes. `id` keeps position 1 and every other column keeps 0. Every column stays NOT NULL with a null default, and `createdFrom` stays 1. Transposing the boolean and the integer would always be caught by the compiler, since Java does not convert between them. A misplaced position, though, would silently change validation and make opening fail with the Expected/Found message. The comment above the map says `id` gets 1 "as the first argument". After reordering that is no longer the first argument, so the comment needs rewording. The last column still goes through `l_2.h`, which also returns the empty foreign-key set. That helper and the `r9_2` import have unclear names, and they still need a look to confirm they fit the androidx types.

Beyond this file, the other `_Impl` classes need the same work. Some use renamed members such as `createOpenHelper`, `createInvalidationTracker` and `mCallbacks`. Anything that calls the old method names on these classes has to follow. Build configuration probably needs the androidx Room and SQLite dependencies, if they are not already present.

For testing, I want to create a database from the `createAllTables` SQL and run `onValidateSchema` against it. It should pass, and a table with one column's nullability or primary key altered should fail. A migration test should also confirm that `onPreMigrate` runs the trigger drop without error and that `getAutoMigrations` yields nothing.